The ad-related names in MainActivity mislead anyone reading or changing it. The field that holds the loaded interstitial ad is called consentManager, the rewarded ad is called adView, and the static loaders are named as if they prepared consent and ad-view requests. MainViewModel also uses interstitialAd for what is really the pages-collection listener registration. Callers in the chat route, the startup loader and the dismiss callback inherit the confusion. The names should say what each thing holds or does, and behaviour must stay exactly the same.

Today MainActivity keeps a ConsentManager in a field named consentManager and a qq in one named adView. Its two static helpers, prepareConsentRequest and prepareAdViewRequest, each build a fresh ValueHolder and start a load. The second one also attaches a FullscreenAdListener to the qq's c.B when the field is non-null. The callers pass interstitialAdId to the first and rewardedAdId to the second. So these are the interstitial and rewarded ads, and their loaders. The names describe something else. MainViewModel makes it worse: its interstitialAd field holds the i9.f_2 returned by pagesCollection.a(listener), which onCleared releases through S().

I'll rename by meaning. The fields become interstitialAd and rewardedAd, and the helpers become loadInterstitialAd and loadRewardedAd. The view model's field becomes pagesRegistration, so that interstitialAd means one thing across the app. ThemeActivity has the same loader pattern with a field called helper, so I give it the same names for consistency.

While I'm in MainActivity, I'll drop the pointless _this alias in onCreate and rename the fff local in onWindowFocusChanged. I'll also drop the explicit (Boolean) cast, since autoboxing produces the same value. None of this changes control flow. The null branch in onWindowFocusChanged still throws, and the fields stay public.

These are public members referenced elsewhere, so every reference has to move with them. That includes ChatStartRoute's lambdas, every case of AdDismissCallback, StartupLoader's startup loads and registration assignment, and MainViewModel.onCleared. Other files probably touch these members as well, and they still need a look. The comments that mention the old field names should be updated to match.

A test should pin down that behaviour is unchanged. Index 4 of the dismiss callback clears rewardedAd and loads with rewardedAdId, and every other index clears interstitialAd and loads with interstitialAdId. A second onCleared call does not call S() again. A focus change with focusState assigned still updates focused.